The Dormand-Prince 5(4) integrator's error estimate still reads the adaptive integrator's tolerance settings under their old field names. It needs to use the base class's current tolerance fields so it builds again and keeps per-component and scalar tolerance handling exactly as before.

In the error loop, each component's tolerance is either a scalar absolute part plus a scalar relative part times yScale, or per-component vectors used the same way. The choice depends on whether the vector field is null. yScale is the larger of |y0[j]| and |y1[j]|. The code names these scaleVector, scaleBase, scaleSlope and scaleSlopes. The tolerance fields are probably declared in AdaptiveRungeKuttaIntegrator, and there they are now lowerBounds, upperLimit, lowerLimit and upperBounds. So this class has to follow the new names.

I only swap the names and keep the formula. The null check goes on lowerBounds. upperLimit takes the scalar absolute role and lowerLimit the scalar relative role. lowerBounds[j] and upperBounds[j] take the per-component roles. The new names do not make the mapping obvious, so I need to confirm in the base class which field holds which tolerance. Swapping absolute and relative would still compile but would quietly change step sizes. Other AdaptiveRungeKuttaIntegrator subclasses probably need the same update.

A test should integrate a known ODE twice, once with scalar tolerances and once with vector tolerances. It should check that the step counts and the final values are the same as before the rename.